The AdMob app-ID check in AdConfig crashes with a NullPointerException when the app's manifest carries no meta-data block at all. It should treat that the same as a missing AdMob ID and skip the check quietly, so that startup does not fail.

Right now checkAdmobAppId fetches the ApplicationInfo with GET_META_DATA and calls getString on its metaData field in one chain. When the manifest declares no meta-data, that Bundle is null, and the call throws a NullPointerException. I still need to look at whether the surrounding try block catches that or only PackageManager.NameNotFoundException. Either way, the comparison against admobAppId is skipped in a messy way, or the exception escapes.

I plan to hold the Bundle in a local, metaData, and read the key only when it is non-null. Otherwise rawAdmobAppId is null. The existing rawAdmobAppId != null guard already handles that case, so no abnormal entry is recorded and nothing else has to change. That keeps the fix local and avoids catching a broad exception. A test should run the check with a null metaData and confirm there is no crash and no "abnormalAdmobUnitId" entry. It should also confirm that a mismatched ID is still flagged.